When a markup group reprices an article that has only a display name and no regular name, the price-change alert has no usable article name. Whoever works through the alerts cannot tell which product changed price. Alerts should name such an article by its display name, the same way it is shown elsewhere. Articles with a regular name should keep being named as they are today.

When applying a markup group changes a sale price, MarkupGroupService saves a PriceChangeAlert only if the old price is null or differs from the new one. It fills articleName from saved.getName(). An article created with an empty name and a displayName therefore gets a blank name in the alert, even though the article has a perfectly good name to show. The fix is to take the name the article is shown by, shownName(), instead of the raw name field. I probably should not add a separate fallback inside the service: a second copy of the same name-choosing rule would drift from the one used for labels and other views. The barcode lookup in the alert stays as it is.

In GroupsTest I extend the markup-group flow. I create an article with an empty name and a unique display name, add it to the exact group with applyNow true, and assert that the price-change alerts contain an entry with that articleId and an articleName equal to the display name. I compare ignoring case, because the shown form may not keep the exact case of the input. The new article stays in the group. After first is removed, the group's articleCount is therefore 1 and no longer zero, so that assertion has to change too. Other paths that copy an article's name, such as label print jobs, probably need the same look.